The menu screen tests leave two behaviours unchecked. First, on a fresh install with no saved game, tapping "resume" on the main menu should do nothing, and no test holds that. Second, switching the language in settings should redraw the screens in that language at once. It should also persist the choice, and the normal font should carry every character the English, Spanish and Slovak text bundles use. A missing glyph shows up as a blank or box in the UI and is easy to miss by eye. Both behaviours need tests that fail if they regress.

MenuScreensTest already checks that the main menu shows the new-game, resume and footer texts, and that it offers five image buttons. It never taps resume. Without a saved game that tap should leave us on MainMenuScreen. The check fits best inside the existing main-menu test, right after the texts are found, so I add a clickText on "MainMenuScreen.resumeButton" and assert the screen type there. It belongs there rather than in its own test because the harness starts without a saved game at that point. A test that runs later might leave a save behind.

For languages I write a new test that opens settings through the fourth ScalingImageButton (index 3), the one the settings test already uses. It then steps the first Picker forward with its ">" label. Each step should store the next code under MyPrefs.PREFS_LANGUAGE, stay on SettingsScreen, and show that language's title. I expect "es" with "Ajustes" and then "sk" with "Nastavenia". That order depends on the picker's entry order starting from English, and I still need to confirm it in SettingsScreen. After BACK, the main menu should read "Nová hra", which shows the rebuilt screens pick up the language and not only the settings screen.

The glyph check reads i18n/texts, texts_es and texts_sk as UTF-8 from Gdx.files.internal. It asserts that every non-whitespace character has a glyph in FontAssets.fontNormal. I test against the raw file rather than resolved strings because that is simpler and catches every letter. It also covers keys and punctuation, and those must render too. A risk is that property-file escapes like \u sequences would be read as literal backslashes and letters. Those are ASCII and surely in the font, so this is harmless. The assertion message names the bundle and the letter so a failure points straight at the missing glyph. If the font lacks Slovak diacritics, this test should expose it and the font asset must be extended.